The ad widgets that show download state still talk to the old download service. That service was the Router-registered DownloadManager with DownloadTask and DownloadStatus. The SDK is moving APK downloads to a separate APK downloader module that is looked up through ModuleRouter. The refresh task that sets the download progress bar from the current task state has to follow that move. If it doesn't, the bar stops showing installed, complete, paused, downloading or failed correctly. The visible states and their order of precedence should not change.

At present, DownloadStatusRefreshTask.run gets a DownloadManager from Router and looks up the DownloadTask by StringUtils.hashKey of the ad's download URL. It then picks a progress bar state in a fixed order. Installed wins, checked with AppUtils.isAppInstalled on the task's packageName. Next comes COMPLETE, but only if downloadTask.isFileExists() is true. After that come PAUSE and PROGRESS, each carrying the task's progress, then FAILED. Anything else falls to showDefaultStatus. The problem is simply that this code is tied to the old download API, while the rest of the widget layer is moving to the APK downloader. The sibling DownloadStatusTask is already being switched to ApkTask and ApkTaskState, and InteractiveActivity now gets IApkDownloader through ModuleRouter.

So I'm keeping the branch order and each branch's effect on progressBar exactly as it is, and only swapping the types. The service comes from ModuleRouter.getInstance().getService(IApkDownloader.class). The lookup becomes getTask, keyed by the same hashKey, and the field compared is state against ApkTaskState rather than status. The install check becomes AppUtils.isInstalled. ApkTask probably has no isFileExists helper, so the COMPLETE branch checks FileUtils.exists(downloadTask.getFilePath()). That keeps the rule that a completed task with its file deleted shows as default rather than complete. I need to confirm getFilePath returns the final APK path and not a temporary one, or a finished download could look missing.

The null guards stay the same: there's an early return when adInfo or the service is missing, and every branch before the final else checks that the task is non-null. A lookup that finds nothing still leads to showDefaultStatus. I also need to check that ApkTask exposes packageName and progress under those names and types, and that hashKey is still the key the APK downloader stores tasks under. If the key has changed, every lookup would miss and the bar would always show default.

A test should pin down the precedence. An installed package beats a COMPLETE state. COMPLETE with a missing file falls through to default. PAUSE and PROGRESS pass the task's progress through. FAILED shows failed. A missing service returns without touching the bar.